The report-parent-subjects function builds its list of parent parties two different ways. For a case parent it goes through the case-parties helper. For an incident parent it repeats the same loop inline: it collects relationship entity keys once each and then fetches the parties. The two paths should share one piece of logic. That keeps de-duplication, ordering and the visibility check the same for both parent kinds, and stops the copies from drifting apart when one of them changes.

Today GetReportParentSubjects handles a CASE parent by calling GetCaseParties.getCaseParties with a singleton list of the parent key, which needs Collections. For an INCIDENT parent it asks the incident service for its party relationships, collects each distinct getEntityKey() in order, and calls getPartyService().getEntities(partyKeys, true). That inline loop is the same dedupe-and-fetch that getCaseParties does for case relationships. I am pulling that logic into a package-level helper in GetCaseParties, getParties(Collection<EntityRelationship>). getCaseParties then just gathers relationships across its case keys and delegates to it. Both branches here hand their relationships straight to getParties: the case branch passes getCasePartyRelationships(parentKey) directly instead of going through a singleton list. After that, the EntityRelationship and Collections imports in this class are unused.

I chose relationships rather than keys as the helper's input. Both services return relationship lists, and a key-based helper would push the extraction loop back to every caller. Behaviour should not change. Parties still come once each, keyed by first appearance in the relationship list. The second argument to getEntities is still true; I understand it as limiting the result to parties the user may see, though I haven't checked that. A null report, or a parent that is neither a case nor an incident, still yields the empty list. A test should check that an incident with duplicate party relationships returns each party once, in relationship order. It should also check that case and incident parents give consistent results.